The expandable rule list keeps one expanded/collapsed flag per group, but that state is not updated when the groups change. Adding a new group, removing one, or refreshing the list through search or filtering can leave the flags out of step with the groups. Then a new group can show up already expanded, a group can take on the expanded state of the group that was removed before it, or tapping a group can crash. The flags should always match the groups currently shown. Surviving groups keep their own state and new groups start collapsed.

The adapter holds its groups in `this.groups` and `this.filteredGroups`, and `groupTree` holds the list it flattens (`groupTree.groups`) together with `expandedGroups`, which is a `boolean[]`. `groupTree.groups` is probably one of those two lists, depending on whether a filter is active. Several paths change that list and leave the flag array alone. Appending a new group happens in three places. `remove` takes a whole group out when `ePosition.child == -1`. Three branches in the filter code clear the list and refill it from `groupByGroup(originalGroups)`. After any of these the array can be shorter than the group list, which risks an index error when a new group is expanded or drawn. It can also be longer, or shifted by one, so flags end up on the wrong groups.

I want one private helper that brings the array back in line with `groupTree.groups`, and I will call it right after each change to the list. When a group is removed at some index, the flags after that index shift down one place with `System.arraycopy`, so every later group keeps its own state. After that, `Arrays.copyOf` to the current group count either cuts off the extra slot or pads with `false`, which gives the collapsed start state for new groups. One helper with a "removed index or -1" argument covers appends, removals and refills, and keeps seven call sites simple. The other option is to rebuild the flags by matching group names, but nothing else in the adapter tracks groups by name.

Where the call goes matters. In the append paths it has to come before `getItemCount()`, because the flattened count probably depends on which groups are expanded. With the flags fitted first, the new collapsed group adds a single row, and `getItemCount() - 1` points at its header for `notifyItemInserted`. In `remove`, the fit happens right after the `ArrayList.remove`, so the array and list shrink together before the range-removed notification. Removing the last group makes the copy length zero, which is fine. The shift assumes the array was the right length before the removal. Keeping every mutation site in sync is what makes that hold. After a filter refill the fit only fixes the length. The flags that remain stay at their old indices.

I still need to check that `groupTree.expandedGroups` can be reassigned from the adapter, and that nothing else keeps a reference to the old array. `addToExistingGroup` only changes a group's contents, not the number of groups, so it probably needs no fit.

Tests should check the following. After each add path, the flag array length equals the group count and the new flag is false. Removing an expanded group in the middle keeps the following group's flags unchanged, just moved down one place. Narrowing and then widening a search never leaves the array shorter than the group list, so expanding the last group does not throw.